The list renderer draws rows wrongly. Because one renderer instance is reused for every row, each row's label seems to pile onto the text left by earlier rows. The selected row is marked by scrolling its content instead of being highlighted. Each row should show only its own label, and the selected row should look focused with its background drawn.

MessageForm is the single Item that renders every row. It builds the label with append(), which on a shared instance probably adds to the previous row's text instead of replacing it. For selection, it turns on setScrollable and calls getStyle().scrollTo(scrollTarget). That shifts the content offset but does not visibly highlight anything. Unselected rows reset to scrollable false and offset 0. I'll replace the label each time with setText, both for numbered rows ("index+1. value") and for plain rows, where a null value still gives "null". The selected row gets setFocus(true) and setTransparency(scrollTarget) on its style. Every other row gets setFocus(false) and transparency 0, so the shared instance drops the last selection's look. The field keeps its name, but it now holds a transparency value.

createDefault must follow the same rules: empty text, no icon, focused, and transparency scrollTarget. Otherwise the default row would still append and scroll. The ActionItem handling after this stays as it is. A test should render row 0 and then row 1 on the same instance and check that the text is only row 1's. It should also check that a selected row is focused with transparency scrollTarget (the comment says 100), and that the next unselected row is unfocused with transparency 0.